A recommendation group's state flow loads only once. If the load fails, the group stays in the error state for as long as the flow exists, and a screen that comes back never retries. We want the load to run again when subscribers return after all of them have left, so failures can recover.

Right now GetRecommendationGroupUseCase's invoke builds a flow that calls recommendationResult, maps it into one RecommendationGroupState and emits it. It then converts that to a state flow with stateIn on a fresh CoroutineScope(dispatcher) using SharingStarted.Lazily. Lazily starts upstream on the first subscriber and never stops, so the single emission is final. A failed load sticks, and there is no path to reload without building a new flow.

Switching to SharingStarted.WhileSubscribed() cancels upstream when the last subscriber leaves and reruns it on the next subscription. That gives a retry on return without adding explicit retry logic. I keep the default zero stop timeout. One side effect is that a successful load also repeats after a full unsubscribe, which seems acceptable. The cached value isn't reset without a replay expiration, so returning subscribers see the last state, not Loading, until the new emission arrives. The KDoc and the inline comment about "one state per call" need updating to match. A test should check that recommendationResult runs again after unsubscribe and resubscribe, and that a failure followed by a success ends in the success state.